The click handling in the message-setting screen lives in anonymous lambdas inside initView. There is one for the close button and one each for the All, Only-follow and Off rows. These handlers have no names, so they cannot be reached or exercised apart from wiring up the whole screen, and they do not match the pattern being rolled out across the other activities. The wanted outcome is handlers that are named and documented and can be called on their own. Behaviour must stay exactly the same: close returns RESULT_OK, and each row saves its state to AppPrefs at once and keeps exactly one check mark visible.

Today SettingMessageActivity sets four listeners in initView, and each one is an inline lambda. The close lambda calls setResult(Activity.RESULT_OK) and then finish(). The comment above it notes that leaving with back returns 0 instead. Each row lambda sets currentState to the matching StateSettingMessage code and writes it to AppPrefs.stateSettingMessage straight away. It then shows one of imvCheckAll, imvCheckOnlyFollow or imvCheckNone and hides the other two. The logic is fine. The problem is shape: nothing has a name that a test or another caller could reach, and the same surface is being reworked in NotificationActivity, SearchActivity, SettingBlockActivity, EventLetterActivity and HelpDetailActivity.

I'll follow the convention those screens are moving to. Each handler becomes a @JvmStatic function in the companion object, taking the activity and the clicked View? as parameters. The handlers are onCloseClick, onAllCheckClick, onOnlyFollowClick and onOffClick, and each listener becomes a one-line call that passes this and it. One alternative is private member functions, which would be simpler. Another is a single shared helper that takes a state code and a target check view, which would cut the repeated show/hide code. I'm not taking either. Private members don't give the uniform static entry point that the sibling activities now expose. Merging the three rows into one parametrised helper would change more than a mechanical extraction should, and keeping them separate keeps each body identical to what the lambda did. The View parameter goes unused, but it keeps the signature the same as the other screens.

Because the handlers now live outside the instance, they reach state through the activity parameter: activity.currentState, activity.bindingView and activity.setResult/finish. That means currentState and bindingView have to be visible from the companion object. Kotlin lets a companion access private members of its enclosing class, but bindingView is declared in BaseActivity, so I should check its visibility there. If it is protected, companion code holding a reference typed as the subclass can probably still reach it, but that needs a look. I also need an import for android.view.View.

On edge cases, the rows still write to AppPrefs before touching any views, so the saved choice survives however the screen is left. Only the close path sets RESULT_OK, and back behaviour is unchanged. Clicking a row that is already selected rewrites the same value and the same visibility, as it did before. The setup code earlier in initView that picks the initial check mark stays as it is.

A test should call each handler directly on a launched activity. It should check that onAllCheckClick, onOnlyFollowClick and onOffClick each store the matching code in AppPrefs.stateSettingMessage and leave exactly one check image visible. It should also check that onCloseClick finishes the activity with RESULT_OK, while pressing back still yields 0.